The helper that finds a menu text button by its label exists only in ShadowGameTest. New test classes for the inventory and the story flow also need to tap menu buttons such as "New Game". The helper should be shared by every headless test rather than copied into each class.

Today ShadowGameTest holds a static `button(String)`. It walks the current screen's root with `findAll`, looking for `TextButton` instances. It returns the first one whose text equals the given label, and throws an AssertionError otherwise. StoryTest needs the same lookup to press "New Game", and it statically imports `HeadlessGame.*`, as ShadowGameTest probably already does. So the natural home is HeadlessGame, next to `findAll`, `tap` and the other shared helpers. Duplicating the method in each test class would let the copies drift apart.

I'll move the method unchanged into HeadlessGame, along with its `TextButton` import. Then I'll delete it and the now unused import from ShadowGameTest. Its existing calls to `button(...)` should resolve through the static import, but I still need to check that no name clash appears. The throw on a missing label must stay, so a test fails clearly when a button is absent. The existing ShadowGameTest cases must still pass after the move.